The import block in this file is out of order: the KJChatKeyboard import from the base view package sits among the interaction package imports. The imports should be grouped in package order, so the file is easier to read and produces cleaner diffs later.

Right now KJChatKeyboard, which lives under com.miletra.citybaobase.base.view.chatbox, is imported after CommentDetailActivity and before MyListView. Those neighbours are com.miletra.citybaobase.interaction imports. That breaks the alphabetical grouping the rest of the block follows, where the base.* imports (codedecode, globalmanager, net) come first. Moving the line up so it directly follows NetWorkInterface puts base.view.chatbox after base.net, and every interaction import then sits together below it.

This is purely cosmetic. No import is added or dropped, so resolution and compiled behaviour stay identical. I'm only reordering the one line rather than running a full IDE reorganise, because the rest of the block is already ordered and I want to avoid unrelated churn, such as touching the java.util section. There is nothing for a test to pin down beyond the file still compiling.